The spring event screen has several rough edges. Opening it without launch extras crashes as soon as the user taps a toolbar button or shares. The same crash happens in the share path. In the purchase history list, the page counter moves forward before a page actually arrives. As a result, a failed request or an empty final page leaves the counter ahead, and later loads skip a page. After a network error or an empty result, the list's refresh and load-more indicators can keep spinning. I want sharing to tolerate missing extras, paging to advance only when rows come in, and the list indicators to always settle.

Right now `onClick` and `showShare` read "mTitle", "mMyContent" and "mBannerUrl" straight from `bundle`. If the activity was started without extras, `bundle` is probably null and these reads throw. The simplest fix is to guard each read and fall back to null. The share text and title then just carry null values, which is not ideal, but it beats a crash. Whether the share SDK copes with a null title or text still needs a look.

Paging is the bigger problem. `onLoadMore` increments `page` and then requests that page. If the request fails, or returns nothing, `page` stays incremented. The existing comment in `load` even admits this. I could decrement `page` in the error and empty paths, but that scatters the bookkeeping, and rollback is easy to forget. I'd rather have `onLoadMore` request `page + 1` and leave the field alone, then have `load` increment `page` only when the list it receives is non-empty. An empty list still calls `setNoMore(true)` and leaves `page` where it is. The field comment should be updated to say the counter advances when a next page arrives. Refresh and command "2" still reset it to 1.

For the indicators, `errorConnect` currently only dismisses the dialog and shows a toast, so a load-more spinner keeps running after a network error. I'll call `loadMoreComplete` there. That needs a null check, because `errorConnect` can fire before the history dialog has set up `rv_list`. In `showEmpty` I'll call `refreshComplete` so an empty refresh stops the pull spinner. That method already assumes the adapter, and so the list, exists. Its comment says so, so I won't add a guard there.

A test should check three things. First, a failed load-more followed by a retry requests the same page number. Second, an empty page leaves `page` unchanged and sets no-more. Third, a non-empty page advances `page` by exactly one. For sharing, launching without extras and tapping the top-left and right-text buttons should not crash. After an error, the load-more state should be completed.